The toast helper's method for showing a message from a string resource is being renamed from `showToast` to `show`. Every call site must move to the new name. Otherwise the project stops compiling, or is left calling an old name that should no longer exist. The registration screen has many of these calls: authcode send and verify feedback, field validation errors, and phone-check status. The reset-password screen and others have them too. All of them need to use the new name while showing exactly the same messages under exactly the same conditions as before.

In RegisterActivity, every message is shown through `ToastUtil.showToast(int)` with a string resource id. The calls are spread across three places. The SMSSDK event handler reports an input error when the result carries a Throwable, reports send success for `EVENT_GET_VERIFICATION_CODE`, and reports an input error when `EVENT_SUBMIT_VERIFICATION_CODE` does not complete. The submit-validation chain reports an empty authcode, an invalid phone, an invalid password, an invalid nickname and an invalid username. The phone-check branch shows "checking" for `phoneState` values 1, -1 and -2, and "has bind" for 3. Since the helper's resource-id method is now called `show`, each of these calls has to follow the rename.

This is a mechanical rename, so I keep each line's argument, its position and the logic around it exactly as they are. The `markInvalid()` calls after the validation toasts stay. So does the `checkPhone()` call before the toast in the -1/-2 branch, and so do the pending-field assignments. The odd line break between `ToastUtil` and the method name is existing formatting, and I leave it in place. I could keep `showToast` as a deprecated alias that forwards to `show` and spare the call sites. But that leaves two names for one thing, and the rest of the change set updates its callers directly. ResetPasswordActivity gets the identical edits in its SMS handler and its phone-verified branch. Moving every caller now is cleaner.

What else has to change: every remaining caller of `showToast` across the project needs updating. A project-wide search for the old name should come back empty. I also need to check that `ToastUtil` has a `show(int)` overload that takes a resource id, because passing an `int` to a `String`-only overload would not compile. If there are other `showToast` overloads, for example one taking a String, I should look at whether those were renamed as well, so that no call site is left pointing at a removed method.

As for testing, the compiler is the main check, since a missed call site fails the build. Beyond that, a quick check of the registration flow is worthwhile. An invalid username should show the username-invalid toast and mark the field. Requesting a code for an already-bound phone (state 3) should show the has-bind message. A failed verification submit should show the input-error text. Those three confirm the messages and conditions are unchanged.